The pause dialog's sound toggle still goes through the old static Assets holder and the old ActionListener package. It should go through the game's current shared preference state and audio manager, so that muting or unmuting sound is saved and applied the same way as everywhere else after the reorganisation.

SoundToggleListener handles the pause dialog's sound button. It imports ActionListener from krk.game. For id 1 it calls Assets.prefs.setSoundMuted(false), and for id 2 it calls setSoundMuted(true). In both cases it then calls Assets.audio.applySettings(). Any other id is ignored. The listener base class now lives in krk.app. Preferences and audio are reached through MainGame.gameState and MainGame.musicManager, and the MusicManager test already sets MainGame.gameState up as a GamePrefs. So this listener is probably left pointing at holders that no longer serve as the source of truth.

I keep the logic exactly as it is. Id 1 unmutes, id 2 mutes, other ids do nothing, and the preference is written before applySettings. Only the receivers change. MusicToggleListener already has the same switch for setMusicMuted, and other users of Assets probably still need a look. A test should check that id 2 leaves sounds silent, that id 1 makes them audible again, and that an unknown id changes nothing.